The API manager no longer lines up with the Retrofit service or with the manager interface. The service endpoints now take the new request classes (device status, update cert, registration, FIDO auth, user query, suggestion and so on), but every manager method still accepts the old LfRequest01…CsRequest01-style types, so the module does not build. I want each manager method to accept the same request type as its endpoint. The manager should also be built with the encrypted API service, and should offer the data-clearing call that the interface expects, so callers can reach every backend call through one place.

Right now ApiManager takes only mApiService, and every override has the same shape: switch to Dispatchers.IO, call the matching ApiService method with a blocking execute(), and pass the Response through checkConnection. Per its comment, checkConnection returns the body only for a 2xx status and null for anything else. The parameter types are the old ones: LfRequest01 through LfRequest06, RegRequest01 through RegRequest04, AthRequest01 through AthRequest03, UserInfoRequest and CsRequest01, all imported from package o.

ApiService has moved on. RAC_APP_LF_01 now takes GetDeviceStatusRequest, RAC_APP_ATH_01 takes RacAppAth01Request, RAC_APP_ATH_02 takes Ath02Request, RAC_APP_CS_01 takes RacAppCs01Request, RAC_APP_LF_02 takes RacAppLf02Request, and so on. The new classes are spread across the app, common and o packages. None of the manager's calls type-check against those signatures. Since every method here is an override, IApiManager has probably been moved to the same types, and the manager has to match it exactly.

The fix is mostly mechanical. I'll swap each parameter type for the one its endpoint now declares and replace the import block with the new classes, taking care with packages. RacAppCs01Request, RacAppLf05Request and RacAppReg02Request come from app. GetDeviceStatusRequest comes from common. The rest, including Lf03Request, Reg03Request and RegistrationRequest for REG_04, come from o. I'll leave the bodies alone. The return types are inferred from the withContext blocks, so they follow the new response types in ApiService without me writing them out: ServiceResponse<Ath01Result>, RacAppAth02Response, RacAppLf01Response, LoginResponse and the others. IApiManager's declared return types still need a look to confirm they agree. RAC_APP_LF_03 is the odd one: it returns Object, and callers still have to cast before reading fields.

The interface also wants a clearData call that takes a RacAppLf05Request. I could add a separate Retrofit method for it, but as far as I can tell clearing data is the LF_05 operation itself. So I'll have clearData delegate straight to RAC_APP_LF_05. It then shares the IO dispatch and checkConnection handling instead of copying them, and if LF_05 changes, both names pick up the change together.

The constructor gains a second parameter, encApiService of type EncryptApiService, kept as a public val. None of the methods here use it yet. Holding it on the manager means the encrypted endpoints can be reached from the same object that callers already get. Every place that constructs ApiManager, probably a DI module or a factory, has to pass it now, and those sites still need checking. The exception behaviour stays as it is: network failures from execute() still propagate to the caller.

A test should use a fake ApiService and check three things for each method: it forwards the exact request instance to the matching endpoint, it returns the body on a 2xx response, and it returns null on a non-2xx response. It should also check that clearData triggers an RAC_APP_LF_05 call with the same request rather than some other endpoint. Finally, the manager should be constructible with both services, and encApiService should be reachable from it afterwards.